On the shop sales entry screen, the bottom of the goods list can end up hidden behind the summary area. The list's bottom margin is computed before the total-amount text has been laid out, so its height is not counted. After a failed save or delete, whether from a server error, a returned message or a network problem, the screen can stay stuck in a "deleting" state and block later deletes. Changing the department does not clear the pending-change marker either. The list should be fully visible, and the screen should recover cleanly after any failure.

Right now the layout code reads tv_showSumAmount.getHeight() directly when it sets lv_wareoutadd's bottomMargin to dip2px(140) plus that height. This runs during setup, and the text view may not have been measured yet, so the height is probably 0 and the margin comes out too small. I'll move the margin calculation into a Runnable posted to tv_showSumAmount. A posted runnable runs after the view has been laid out, so getHeight() returns the real value. The LayoutParams reference becomes final so the anonymous class can capture it, and the context passed to dip2px becomes ShopsalehAdd2Activity.this. A global layout listener would also work, but post() is simpler and only fires once.

In the save/update network routine, isDelelte (the spelling is unclear but already in use) appears to be set before a delete request and never cleared on failure. I'll reset it to false in the syserror branch, in the non-success "msg" branch, and in the network-failure runnable, so a failed request doesn't leave the flag set. Other places that read isDelelte still need a look to confirm that false is the correct idle state.

For flag == 4, the department update, I'll set change_tag to 0 next to putting dptid into the request. This looks like it clears a pending-edit marker once the department is being saved. I should check what change_tag gates elsewhere before relying on that.

Tests should cover three things: the list's bottom margin includes the measured summary height on first display; after a simulated syserror, msg response or exception, a second delete is still allowed; and a department change leaves change_tag at 0.